In the publication selection handler of ReturnVisitVisit, the spinner that shows publication descriptions sits in a local variable called SpinnerPublications. That name suggests it holds the publications list, which misleads anyone reading or editing the handler. The variable should be named after what it holds, and behaviour must not change.

When a publication is picked, the handler calls UpdatePublicationsDescriptions(position). It then finds the view with id R.id.SelectPublicationDescription and stores it in a local named SpinnerPublications. It gives that spinner an ArrayAdapter over PublicationsDescriptions. If ReturnVisitVisits.VisitSelected is set, it selects the entry that matches the visit's publication description. Otherwise, when position is 0, it selects Month. The name is the only thing wrong. It points at the publications spinner while the view is really the description spinner, and that invites mistakes when someone edits this code later.

I'm renaming the local to SpinnerDescriptions, so it matches both the view id and the data it shows. I'll leave the view id and the adapter alone. The variable is local, so nothing outside this method changes. I still need to check the method for any other SpinnerPublications that might shadow or clash with the new name. No test is needed beyond confirming that the description spinner still fills and preselects exactly as it did before.